The hand-pointer sprite's bobbing animation uses placeholder variable names (aaa, bbb) that say nothing about what each step does. Give them meaningful names so the forward and return moves are obvious, in line with the same cleanup in the sibling BoxLayer3 sprites, and leave the animation's behaviour unchanged.

In the BoxLayer3_Hand constructor, the sprite is scaled to 0.7 and runs a forever-repeating Sequence. The Sequence is a 0.4s MoveBy of -10, -10 followed by that move's reverse, so the hand nudges diagonally and returns to where it started. The two actions are called aaa and bbb. Nothing is broken, but those names hide the fact that the second step is the inverse of the first, and readers have to trace reverse() to see it. The sibling sprites (GoSelf, GuidePost, GuidePost2) get the same renaming to go and back, so I am using those names here for consistency.

This is purely local: I keep the MoveBy parameters, the casts, the autoRelease calls and the RepeatForever wrapping exactly as they are, and I leave the Sequence variable se alone. The visibility toggling further down the constructor is untouched. There is no behaviour to test beyond confirming that the code compiles and the hand still bobs the same way.